The data model setters in the order item classes, and in related models like Article, notify data binding using raw integer property IDs. Those numbers are only valid for one particular generated binding class. Whenever a bindable property is added or renamed, the IDs can shift, and the UI silently stops updating or updates the wrong field. Change notifications should stay tied to the right property no matter how the bindable set evolves.

Each setter in ReceptionOrderItem (setId, setArticle, setQuantity, setArticleLocations, setProcessedQuantity, setTotalQuantity) checks whether the value changed and then calls notifyChange with a literal such as 13, 76, 106, 57, 69 or 11. These integers duplicate what the data binding compiler assigns to each @Bindable property. Nothing ties a literal to its property, so any regeneration that reorders the IDs breaks the link without a compile error. The same literals repeat across DispatchOrderItem, SummedDispatchOrderItem and Article, and 57 stands for articleLocations in all of them. That shows they are shared global IDs, so a shift would hit every model at once.

I'll import com.zensaria.pdt.BR and use the generated BR.id, BR.article, BR.quantity, BR.articleLocations, BR.processedQuantity and BR.totalQuantity fields. I'm not building a local constants table, because that would just move the same fragility elsewhere. BR is regenerated with the bindings, so it stays correct by construction, and a property that isn't bindable becomes a compile error. The equality checks, including the reference comparison on article and ObjectsHelper.equals on articleLocations, stay exactly as they are. Only the ID argument changes.

I need to apply this in every model that uses literals, and each BR name has to match a @Bindable getter. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR constant, and that setting an unchanged value sends no notification.